In the cash-out screen setup, a couple of local variables have vague names. One is called `string`, and it holds the formatted cash-out tip. Another is called `card0`, and it refers to the first card, `cardOne`. These names make the code harder to read and don't match the binding they point to. Rename them so each name says what the value is. Behaviour must not change.

Right now the activity builds the cash-out tip from `R.string.cash_out_tip` and the formatted difference `maxCash - cash`. It stores that text in a local named `string` and assigns it to `binding.amount.text`. It then takes `binding.cardOne` into a local named `card0`, makes its `progressLayout` visible, and sets `progressBar.progress` from the cash-to-maxCash percentage. The name `string` only repeats the type. The name `card0` uses zero-based numbering, while the rest of the code says `cardOne`, `cardTwo` and so on. Readers have to work out that `card0` and `cardOne` are the same card.

I'll rename these to `cashOutTip` and `firstCard`. I considered inlining `binding.cardOne` and dropping the local. But keeping a named local makes the progress lines short and the change small. Both locals are only used inside this method, so only their uses here need updating. No other file refers to them.

Nothing changes at runtime. That includes the negative tip once cash passes maxCash and the truncated, clamped progress value. A test only needs to confirm that the tip text and the first card's progress are still the same as before.